The astrology Q&A fragment on the send-question screen no longer builds against the current project. Its view binding calls, the user archive lookup, the activity's view-model result, the success-state type, the base fragment's layout hook and the reward adapter's selected-gid accessor all use names or forms the rest of the code no longer offers. I want the fragment brought in line with those so the app compiles, and the page must still behave as before: one or two archive slots, the chooser or add-archive flow, the price list, and the selected price kept in sync with the activity.

Today this fragment reaches its views through binding names like optionGroup, firstOption, secondOption, archivesSelectCs1 and Cs2, group1 and group2, selectArchivesTv, avatarImage, coverImage, firstLabel, secondLabel and rewardList. The generated binding now exposes the same views under other ids: rgQuestion, rbQuestionTrue and rbQuestionFalse, rlTop and rlContent, groupOne and groupTwo, tvCutDown and tvPrice, ivConstellation and ivPraisePerson, tvConstellationName and tvConstellationInfo, and rlListReward for the included reward list. The sibling TaroAndDiceAQFragment is moving to its own new binding names at the same time, and the included reward-list binding now exposes its recyclerView field, so rlListReward.recyclerView resolves.

The mapping has to be copied exactly, because the new names say nothing about what each view does. rbQuestionFalse takes the role of secondOption: it sets showSecondSlot to true and shows rlContent. rbQuestionTrue takes the role of firstOption: it hides rlContent and, only when archivesList has more than one entry, removes index 1, hides groupTwo and shows tvPrice again. That size check stays, since removeAt(1) would throw on a list of one or none. In updateSelectedArchive, request code 1000 still fills groupOne, ivConstellation and tvConstellationName and hides tvCutDown. Any other code fills groupTwo, ivPraisePerson and tvConstellationInfo and hides tvPrice. The restore block that checks a radio button for one or two saved archives keeps its existing logic; only the names change.

Several non-view calls change form rather than name. UserInstance now offers archivesInfo as a property, so both slot click handlers read that instead of getArchivesInfo(). The base fragment now wants the layout as an overridden layoutId property, not a getLayoutId() function, which is why the constructor parameter stays named fragmentLayoutId. TaroAndDiceAQFragment renames its own parameter the same way, probably so it does not clash with that property. The activity's view model exposes the price result as requestInfo, the same source SendQuestionActivity now observes. The reward adapter exposes getSelectedGid(), matching the setSelectedGid the other fragment calls, so onHiddenChanged copies the gid through the getter.

In the observer, VmState.Success is generic, so the when branch checks Success<*> and casts state.data to GetRequestInfo before handing it to vmResult.onSuccess. I could try to make the LiveData's type carry through the branch instead, but the star check plus cast is the smallest change that compiles. It holds as long as requestInfo only ever emits GetRequestInfo, which is probably its declared type. Loading and Error branches stay as they are.

For the divider I pass requireContext() to RecycleViewDivider.Builder. This names the fragment's non-null context outright instead of relying on whichever context resolves inside the apply block. It is sound because initView runs while the fragment is attached. The click debounce of 1000 ms on both slots and the 10dp transparent spacing stay the same.

A test should pin down a few things. Checking rbQuestionFalse shows rlContent, and checking rbQuestionTrue hides it. With two archives, switching to single drops index 1 and brings back tvPrice, and with one archive it leaves the list alone. Results with code 1000 and 3021 land in the first and second slot views respectively. A null archivesInfo opens the add-archive screen. Showing the fragment again writes getSelectedGid() to the activity's gid. The price list must still fill from requestInfo on success.